The in-app diary share page has no way to build share content from the diary it receives. Sharing from that page should produce the diary's image, title and text, plus a link. It should use the diary's share link when there is one and its URL otherwise.

ShareContentFactory builds share content for spaces, diaries, products and free text. The Diary overload passes the image URL, title and text, with a null link. The diary share page (DiaryShareActivity) works with a ShareDiary from the diary activity package, not a Diary. So there is probably no clean way to feed it through the factory today, and a caller would have to convert it or lose the link. I am adding a ShareDiary overload next to the Diary one. Converting to Diary would be the other route, but it would drop the link, which the share page needs.

The link choice is the edge case. I use getLink() when it is non-empty and fall back to getUrl(), with TextUtils.isEmpty covering both null and "". TextUtils must be imported if the file doesn't already have it. A test should pin down three things. The link wins when present. An empty or null link falls back to the URL. Image, title and text pass through unchanged.